When the anxious vase is placed in water, its upper half does not keep the water; it should stay waterlogged, like a normal waterloggable block. When the vase is broken, that water should remain. Otherwise vases placed underwater leave dry air pockets.

Both AnxiousVaseBlock and HystericalVaseBlock already set the waterlogged property (field_12508) from the fluid at the position: the hysterical vase sets it true only when that fluid is exactly still water (field_15910). But neither overrides method_9545, so the block state reports whatever fluid the parent gives. That is probably empty, so a waterlogged part holds no water. I'll override method_9545 in both vase classes. When field_12508 is true, it returns still water that is not falling; otherwise it defers to super. This follows the pattern vanilla waterloggable blocks use. I'd rather do this than special-case the break path.

The test in MoreBlockJobsTest builds a pool. It puts deepslate at y 63 and water in the two cells above, then places the vase on the deepslate facing up. It asserts that method_22351 reports water two above the floor. Then it breaks the vase from its lower part and checks that exactly the original water state is left in the upper cell.